The coach detail screen still uses the binding class in the com.cyvilin.bible.databinding package. Other screens, such as lecturer info, now take their view bindings from the shared app.databinding package. This screen should do the same, so that binding access is consistent across the app and the old per-package class is no longer needed.

CoachDetailActivity holds a nullable binding field typed as ActivityCoachDetailBinding. In onCreate it inflates that binding from a LayoutInflater and passes the root to setContentView. Its other bindings are already imported from app.databinding: LayoutStarCoachResultBinding and StarCoachStandardBinding2. The app.databinding package now has CoachDetailBinding for R.layout.activity_coach_detail. It offers the same inflate(LayoutInflater) entry point and exposes the title bar, task, standard, image and record views as non-null fields. So switching to it means changing the import, the field type and the inflate call, and nothing else.

Renaming or redirecting the old class instead would leave this screen out of step with the others in the package. The risk I need to rule out is a field the activity reads through binding?. that CoachDetailBinding lacks. Its fields are btnLeft, imgContainer, icAddImg, recordContainer, tvTitle, tvContent and the rest, and every access elsewhere in the activity still needs checking against that set. A test should open the screen with a userOperationId extra and confirm the layout inflates and the title and back button are wired.